In DocLinkReader, both link-loading methods (the action-document-link one and the question-link one) collect their rows into a local Vector named just `l`. That one-letter name is easy to misread as the digit 1 and says nothing about what it holds. The local should have a name that says it holds the loaded document links. This is a readability cleanup like the other renames going on across the reader and writer classes. Behaviour must not change at all: the same query, the same ordering, the same status handling, and the same condition and country reads.

Both methods in DocLinkReader follow the same pattern. They create a Statement, fill a Vector named `l` from a result set ordered by sortOrder, set each link's record status to 0 after all its setters, and close the statement in a finally block. They then hand the vector to the object, through setDocumentLinks in the first method and setDocLinks in the second. Only when `l.size() > 0` do they call the ConditionReader and CountryReader routines. The only problem is the name: `l` is nearly indistinguishable from `1` in many fonts. In `l.size() > 0` especially, it reads badly.

I'll rename the local to `links` in both methods and leave everything else alone. The uses are the declaration, the addElement inside the loop, the setter call and the size check, and all of them must change together or the code won't compile. A longer name such as `docLinks` would work too. `links` is short and clear enough, though, because each method handles only one collection. The variable is method-local, so nothing outside this class is affected. I don't touch the odd indentation of the try block, the raw Vector type or the string-built SQL, because changing them would mix real edits into a pure rename.

Edge cases don't change. With no rows, an empty vector is still set on the object, and the condition and country readers are still skipped. A test that loads an action and a question, once with several links and once with none, should show the same link order, status 0 on each link, and the same condition and country loading as before. In practice, a successful compile plus the existing reader tests should be enough.